The direction picker dialog does not fit the current AndroidX DialogFragment API. Its lifecycle and dialog overrides, and the calls for arguments, context and style, use short, unclear method names that match no framework callback. So the class does not build, or its overrides never run. Its layout and view ids come through helper classes that the rest of the app no longer uses. I want the picker to build and work like the other screens: read the passed direction index when it is created, show its list with dividers, and open as a dialog with no title.

Right now the fragment inflates its layout through `LayoutRes.fragment_direction_select` and looks up the list through `app.ViewIds`. Its override `c(Bundle)` reads `w()` for an "index" and rebuilds the `DirectionAdapter` around it. The view setup passes `y()` as the context for the `LinearLayoutManager` and the `DividerItemDecoration`. The dialog override `n(Bundle)` calls `a(1,0)`. None of these names is part of `DialogFragment` or `Fragment`, so the `@Override` annotations cannot bind. The intent is clear from the comments and the arguments: `onCreate`, `getArguments`, `getContext`, `onCreateDialog`, and `setStyle` with `STYLE_NO_TITLE` and a theme of 0, which keeps the default theme.

I am renaming each one to the framework method it clearly stands for rather than wrapping them in local helpers. The sibling classes I am touching already use `getContext()`, `getActivity()`, `setHasOptionsMenu` and the full listener interface names, so this fragment should match. The same goes for resources. Other classes now import `com.welnevo.go2bus.R` and `app.map.icon.ViewIds`, so I am using `R.layout.fragment_direction_select` and switching the `ViewIds` import. I still need to check whether anything else references `LayoutRes` or `app.ViewIds` before those can go.

The behavior has to stay the same. With no arguments, the adapter set earlier by `setDirections` stays in place. With arguments, it is replaced by one that carries the index. If `directions` or the adapter is null, the list gets no adapter and shows nothing. A test should check three things. First, a fragment created with an "index" argument ends up with an adapter built on that index, and one created without arguments keeps the earlier adapter. Second, the list gets a vertical linear layout manager and a divider. Third, the dialog opens without a title.